The media news item holder, like several other view holders and activities in the media and family modules, refers to its layout, color and string resources through nested classes such as ColorRes2, LayoutRes2 and StringRes2 under the module's R class. That is not the usual way of referring to resources. It makes the code harder to read and ties it to an unusual form of the generated resource class. These references should use the standard R.layout, R.color and R.string form, with no change to what is displayed.

Right now NewsViewHolder imports three nested resource classes from me.garsavio.media.R: ColorRes2, LayoutRes2 and StringRes2. It uses them in five places. getViewLayout returns LayoutRes2.cell_media_item_news. The image uses ColorRes2.default_image_bkg, both as the default resource when an image URL is present and as the image resource when the URL is empty. The view and praise counts are formatted through StringRes2.media_read_num and StringRes2.media_support_num. It is unclear why these "Res2" classes exist. The standard generated R class already holds the same resource names under layout, color and string, so I will point every reference there.

I will replace the three nested imports with a single import of me.garsavio.media.R and qualify each use as R.layout, R.color or R.string. The resource names stay the same. The branching on TextUtils.isEmpty(mContent.image), the visibility handling and the TopicUtils.formatTopicNum calls stay as they are, so rendering should not change. I am not renaming the resources and not adding aliases. Going to standard R keeps the fix mechanical and easy to review.

The same pattern shows up in PostViewHolder and NewsAdViewHolder in media, where NewsAdViewHolder also uses IdRes2. It also shows up in OnlineReferralDetailActivity in the family module, which uses DrawableRes2. Those need the same treatment so the Res2 usage can be dropped consistently. Other files probably use it too and still need a look. The main thing to verify is that the module compiles and that each renamed reference resolves to an existing resource. A quick check should confirm that the news cell still inflates, shows the default background when there is no image, and formats both counters as before.